The file module misbehaves in several places that scripts rely on. Reading a text file glues its lines together, so "one", "two" comes back as "onetwo", whole or by line range. Reading a missing file returns empty text and success. Copying a file with no extension over an existing one does not produce a numbered copy, and a copy whose target cannot be deleted does not clearly fail. Listing files breaks on devices whose locale writes a decimal comma. A special-directory check with an unknown flag crashes. Each case should work as described or report a clear failure.

The text reader in ZipUtils.readText reads line by line with readLine and appends each line with no separator, both for the document-file branch and for plain files. That is why the current test expects "onetwothree" for a file that is really "one\n\ntwo\n\nthree\n\n", and "onetwo" for lines one to three. The test encodes the bug. I want the reader to copy the text as it is, through a char buffer, and close the reader when it is done. The whole-file read then has to equal the file's contents exactly. The range read for lines one to three has to come back as "one\n\ntwo", with the empty second line kept. The list form already keeps the empty lines, so those assertions stay as they are.

The same method catches IOException, prints it, and returns whatever it has built, so a missing file looks like an empty one. I would rather let the exception out, with readText declaring it, so the module can answer with an error. The test should read notes/none.txt and expect code 1. Joining lines back together with a chosen separator inside the module would be the other option. It would still lose the file's real line endings, so reading raw characters is the better choice.

Copying has two gaps. A file with no extension, such as README, has to get a numbered name on the second copy. When a copy is asked for with returnPath, I expect the path to end in "README（1）", with the full-width brackets used elsewhere. The other gap is a target that cannot be deleted under overwrite. I can build one by making blocked/note.txt a directory that has a file inside. That copy must answer with code 1. I am not sure the present code answers at all; it may well spin in a loop. So the test starts the call on a daemon thread and waits on a JsRecorder, and a hang then fails the test instead of freezing it. In StorageUtils I also want listFiles returning null to count as a failed entry rather than throw. I want the swallowed exception in the copy to be printed at least. The advanced copy tests for Android/data probably need the same README case.

formatSize builds a DecimalFormat with the default locale and then parses the result with Double.valueOf. Under a German locale the text is "5,00", which Double cannot parse, and getFileList breaks. Fixing the format symbols to Locale.US keeps the decimal point stable. The test sets Locale.GERMANY only around the getFileList call and restores it in a finally block, so other tests are not affected. It then checks that a.txt still lists with originalLength 5.

StoragePaths.isUnderSpecialDir handles only flags 114 and 115. For any other flag specialDir stays null, and startsWith(null) throws. It should simply return false. I can pin that by passing obbPath with flag 0. The point is that a path which really is the obb root still does not match when the flag is not 115.

The text-file test also changes its first write to leave out the append option. That pins down that the first write, made without append, creates the file fresh, and the following append adds "three". The Android/data tests need their expected strings moved to the newline-preserving form too. Their directory listing now asks for the grant at the package folder. Their picker check goes through the host's answer step, which probably reflects changes made elsewhere.